Response callbacks across the app treat a body code of 200 as success, and each one hard-codes that number. If the success code ever changes, every screen has to be hunted down by hand. Success should be checked against one shared, named definition.

In AudioVisualDetailActivity, the detail callback compares response.body().getCode() against the literal 200. Only on a match does it store the data and call updateUI(). Otherwise it shows the server message and leaves the views alone. The same literal is repeated in the home page, live video, audiovisual list, login and search callbacks, so the meaning of "success" is scattered as a bare number. I want every check to point at a single named constant, Code.ERROR_SUCCESS in the net package, and each file then needs an import of Code.

I'm not wrapping the check in a helper on Response. Doing that would change how every call site reads, when all I need is the number gone. Behaviour has to stay the same, so the constant must equal 200. A test should pin that value and confirm that a 200 body still updates the UI and any other code still shows the message. I still need to look at whether other places compare against 200 elsewhere.